The licensing wizard pages in panels2, such as the Node-Locked page, still depend on the old PLU client class and use LicenseMode values as page identifiers. The client has since become IGLU, and pages are now keyed by dialog title. These pages must be updated to match, or the wizard no longer compiles.

Today NodeLockedPage takes a PLU in its constructor, stores it in a field, and passes LicenseMode.NodeLocked to the WizardPage super constructor as its identifier. The PLU class is being moved and reshaped into IGLU, which extends IGSLU. Page identity is moving from LicenseMode to DialogTitle, so both references in this page go stale. The smallest fix is to retype the field and constructor parameter to IGLU and pass DialogTitle.NodeLocked to super. Nothing else in the page needs to change. I could keep a LicenseMode overload or an adapter, but callers are being switched in the same pass, as DeploymentChoicePanel now calls showPage(DialogTitle.NodeLocked, true, 0). A second path would just leave two page keys that could drift apart.

The sibling pages, DeploymentConnectivityErrorPage and DeploymentApplyPage, get the same treatment. The code that builds the pages probably needs a look to confirm it passes an IGLU. A test should check that a NodeLockedPage built with an IGLU registers under DialogTitle.NodeLocked, so that showPage with that title lands on it.